The viral share screen carries navigation around as a custom PackListState wrapper, not the standard Jetpack Navigation controller. We want the screen, its lambdas and its content classes to take and use the NavHostController directly. Navigation should then behave like the rest of the app's navigation stack, and the extra wrapper layer goes away.

Today ViralLambdaAdapter casts its stored arg2 to PackListState and passes it to ViralFragment.renderScreen. Inside, the fragment navigates through the static PackListState.navigate(packListState, "save_screen") and calls packListState.navigateBack(). renderContent goes to "main" the same way when there is no result bitmap. Since renderScreen's parameter is becoming NavHostController, the adapter's cast has to match. Otherwise the call to renderScreen would not compile, because a PackListState cannot be passed where a NavHostController is expected. I keep the local name packListState so the call site stays the same. I only change the import and the cast.

The same retyping has to happen in ViralItemHeaderContent, ViralScreenContent, ViralItemLambda and requestPermissions, and probably in whoever builds these lambdas. A test should check that the save event navigates to "save_screen" and that the close event pops the back stack, and that each event fires only once per flag set.